The social expansion list screen no longer builds against the current shared list-state view, its own layout binding, and the page-id contract it overrides. The retry-button setup, the refresh-layout references and the current-page-id override all use names and forms that no longer match. Please bring the component back in line so it compiles again, with no change in behavior. The error state should still show the retry label, tapping retry should still start a visible pull-to-refresh, the footer should still switch between no-more-data and load-more, and the page id should still be empty when the host is not a BaseFragment.

Inside `listStateView.apply`, the component sets `errorTitle`, `errorRefreshBtnText`, `adapter` and `layoutManager`, and reaches `listView`. It also registers a retry handler through `setOnRefreshBtnClickListener`, which calls `smartRefresh.autoRefresh()`. Everywhere else it goes through `binding.smartRefresh`: it finishes refresh and load-more once a load is no longer in progress, toggles no-more-data from the paging end flags, plays the auto-dismiss animation when the gender mode changes, and scrolls up and auto-refreshes on reselect. The page id is a `currentPageId` property with a getter.

These shapes no longer match the code around the component. `RecyclerListStateView` is being changed so that `listView`, `layoutManager` and `adapter` are real Kotlin properties instead of get/set functions. Property syntax on a Kotlin class only works when such properties exist, so the existing `adapter = pagingAdapter` line depends on that change. The retry label setter is now `errorRefreshBtnTextRes`, which probably signals that it takes a string resource id. The retry callback is probably now an assignable `onRefreshBtnClickListener` property typed as `Provider2`, not a setter method. The binding field is `refreshLayout`, probably because the view id in the layout was renamed. And the page-id member I override now has to be the function `getCurrentPageId()`, not a property.

I will adjust each call site and leave the logic alone. The retry handler stays a lambda, now wrapped in `Provider2`, and still goes through `refreshLayout.autoRefresh()`, not `pagingAdapter.refresh()` directly. Going through the refresh layout shows the header and lets the existing refresh listener start the paging refresh, and the comment should name `refreshLayout` so it stays accurate. I could add a local setter-style shim in the component, but that would only hide the rename, so I won't. The page-id body stays the same cast-or-empty expression, now as a function body.

The behavior at the edges must not move. The finish calls still fire whenever refresh or append is not `Loading`. No-more-data is still set when either direction reports `endOfPaginationReached`, and reset otherwise. The mode-switch animation still runs only when a previous value exists and differs from the current one. I need to catch every `smartRefresh` reference, because any one left behind will break the build. I also need to confirm that `Provider2`'s single method fits a no-argument lambda.

A test should check that tapping the retry button in the error state starts a refresh through the refresh layout and leads to a paging refresh. It should also check that reaching the end of the list shows no-more-data and that a later refresh clears it. Finally, it should check that the page id is empty for a host that is not a BaseFragment.